On the downloaded-wallpaper detail screen, several paths fail without telling the user anything. If writing the image file throws, the only trace is a stack trace and no message appears. If Apply is tapped before the image has finished loading into the preview, the app can crash instead of asking the user to wait. On devices below API 24, choosing lock screen or home screen sets no wallpaper at all, yet the success message still shows. Each of these should give honest feedback: an error on a failed save, a "please wait" on an early Apply, and a wallpaper that is actually set on older devices.

Right now the save handler in DetailDownloadWallpaper catches FileNotFoundException and IOException and only prints the stack trace. The success toast shows only when the write gets through, so a failed write leaves the user with no message at all. I'll add an "Error saving wallpaper" toast to both catch blocks. DetailWallpaper has the same save pattern, so it gets the same message, which keeps the wording consistent across the two screens.

The Apply listeners are the bigger problem. Both bottom-sheet listeners in this activity go straight to `((BitmapDrawable) imgwall.getDrawable()).getBitmap()`. Until Glide has put the bitmap in imgwall, the drawable can be null or a placeholder of another type. That means a ClassCastException or a NullPointerException on a user tap. A try/catch around the cast would hide the failure without explaining it. I'd rather guard at the top of onClick: if the drawable is not a BitmapDrawable, show the please_wait string and return before `bottomSheetDialog.dismiss()`. The sheet then stays open and the user can tap again once loading finishes. The guard also has to sit before the stop of DynamicService and the change to the "dynamic" preference. Otherwise a tap that sets nothing would still turn off the user's dynamic wallpaper. One instanceof check covers both null and the wrong type, so the comments on the casts can simply point back to it.

The third issue is the API 24 split. The setBitmap overload with FLAG_LOCK or FLAG_SYSTEM only runs when SDK_INT is at least 24. Below that nothing is set, but the "Wallpaper set Home Screen" toast and its lock-screen counterpart still appear. Older versions have a single wallpaper that the lock screen shows too, so plain `setBitmap(bitmap)` is the right fallback for both the lock and the home branch. The lock branch nests a second try after the first setBitmap; that code probably has its own pre-24 gap that I should look at while I'm there. The "both" option probably already makes a plain or flagged call, but I'll read that branch rather than assume. I'll avoid dropping the lower branch or raising the minimum SDK, since either would change who can use the feature.

Both listener blocks in this file are near-copies of each other, so the guard and the two else branches go into each. DetailWallpaper needs the same guard in its Apply listener. I'll check whether its own pre-24 branches have the same silent no-op. WallDetailActivity has the related problem of a loading overlay that stays up after failures. That is being fixed alongside this work, but it is separate from this activity.

Edge cases: a drawable that is a BitmapDrawable but holds an old bitmap from an earlier load is possible in theory. The guard cannot tell it apart and I'm not trying to handle it here. A write that throws partway can leave a partial file behind. The error toast at least tells the user, though the scanFile call before the success toast will not have run.

For tests, the key case is Apply on an image that never loads, such as an asset path that does not exist. The latest toast must equal please_wait and no FLAG_SYSTEM wallpaper may be set. That should be covered for DetailWallpaper and for DetailDownloadWallpaper with a missing file and the lock option. Using Robolectric shadows, a test of the pre-24 path could confirm that a wallpaper is actually set. Forcing a save failure would pin down the error toast text.